The sign-up screen has several rough edges. Confirming a password accepts a different-case match, so "Secret" and "secret" pass. When a network call fails or returns unreadable data, the progress dialog can stay up and nothing tells the user. Requests are sent with no time limit. When two countries share a dialling code, the country and code pickers fall out of step, so choosing a country can attach the wrong code. A late registration response can also send the user back to the dashboard over the home screen. Each of these should behave sensibly.

The validation in this activity compares CPASSWORD to PASSWORD with equalsIgnoreCase. The password is stored exactly as typed, so confirming it must be case-sensitive. A plain equals is the right check, and the match_pass error stays the same. I want a test where "Abc" and "abc" are rejected.

The three Volley calls in this activity share one shape. Each has an empty onErrorResponse, and a catch for JSONException that only prints the stack trace. The JSON catch still falls through to stopProgressDialog, but the error listener never calls it, so a network or HTTP failure leaves the dialog spinning with no message. I will have each error listener stop the dialog and show a toast with a shared failure string, and the JSON catch will show the same toast. Login, DashBord and the About fragment get the same treatment, so the wording stays the same across the app. I should confirm the string resource exists in every locale.

Each retry policy passes 0 as the initial timeout. Volley hands that to HttpURLConnection, which treats 0 as no limit, so a stalled server hangs the sign-up flow forever. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff. Each call also builds a fresh queue with Volley.newRequestQueue, which starts new dispatcher threads per request and never stops them. AppController already offers addToRequestQueue, and its shared queue is what these requests should use. Once that is done, the RequestQueue and Volley imports go away.

In the second request, a ReturnCode of "1" calls onBackPressed. This screen can already have been finished by a delayed start of HomeActivity, probably a posted Handler runnable somewhere in this flow. In that case a late response would pop back to the dashboard and cover home. I will guard with isFinishing(). I considered cancelling the request when the activity finishes, but the guard is narrower and keeps the success toast. I still need to check where that delayed start lives.

The country picker is the subtler bug. Today arraylist, the codes, and counry_list, the names, are deduplicated independently from arrayList_countryCode and arrayList_country. Any code shared by two countries collapses to one entry, so every later index in the code list shifts against the country list. A selection by position then picks a neighbour's code. The fix walks arrayList_country by index, skips a repeated country name, and adds the code at the same index alongside the name. That keeps both lists the same length and aligned, and codes may now repeat. Two things need a look. First, arrayList_countryCode must be at least as long as arrayList_country, or get(i) will throw. Second, any code that looks a country up by code with indexOf on arraylist will now find the first country with that code, which may be acceptable but should be checked.

For tests, the things to pin down are these. Case-different confirmation fails validation. An error response dismisses the dialog and shows the failure toast. A malformed body shows the toast. The retry policy carries the default timeout. Given countries A and B both with code +1 and C with +44, the lists come out as [A, B, C] and [+1, +1, +44], with matching indices. A success response that arrives after the screen is finishing does not trigger back navigation.